CallManagerInfoFragment.getNewInstance() hands back the same fragment every time after the first call. A second screen therefore gets a fragment that is already in use, with its views and presenter. Each caller should get its own fresh fragment, and the framework should be able to recreate the fragment on restore.

Right now getNewInstance lazily fills the static infoFragment field and then keeps returning that object. The name promises a new instance, but two screens end up sharing one fragment, along with its bound views, its presenter and the isEdit state. The constructor is also private, with @SuppressLint("ValidFragment") hiding the warning. Without a public no-argument constructor the framework probably cannot reinstantiate the fragment after process death or a configuration change. So the sharing is one problem and the restore path is another.

I'll make getNewInstance return a new CallManagerInfoFragment on every call and make the constructor public with no arguments. I'll leave the static field declared but unused for now and update its comment. This fragment's comment says the contact fragment uses the same shared pattern, so it probably needs the same fix; that still needs a look. A test should check that two calls return distinct instances.